View lookups in our fragments and activities are cluttered with explicit casts: every call to `findView` in `initView` is wrapped as `(TextView)`, `(SmartRefreshLayout)`, `(RecyclerView)` and so on. This is noisy and repetitive, and it says the same type twice on each line. We want these lookups to read simply as `field = findView(view, id)`, with the type coming from the target variable. Behaviour must stay exactly the same in every screen.

In `UserAllFragment.initView`, every widget is fetched with `findView(view, R.id...)` and then downcast by hand to the field's type: `EditText`, `ImageView`, `SmartRefreshLayout`, `RecyclerView` and several `TextView`s. `UserTudiFragment`, `UserTuSunFragment`, `UserPartnerFragment`, `PartnerApplyRecord` and `TudiInviteListActivity` use the same pattern, through both the fragment form `findView(view, id)` and the activity form `findView(id)`. The casts exist because `findView` probably returns a plain `View`. The clean fix is to make the helper generic in its return type, something like `<T extends View> T findView(...)`, in both `BaseFragment` and `BaseAc`. Java then infers `T` from the assignment target, and every call site can drop its cast. I prefer that over keeping the casts or adding a separate helper for each type, because one signature change covers all callers.

The base-class helpers are outside this file and still need a look to confirm their current shape before I change them. The cast does not go away, though. It moves inside the helper as an unchecked cast, so a wrong ID-to-type pairing still fails with a `ClassCastException` at the assignment. That matches today's failure mode. Every caller of `findView` in the project should be swept so the style stays consistent. No new behaviour needs testing. A build of all screens, plus a smoke run of each `initView`, should confirm the widgets still bind and their listeners still attach.